The sign-in branch and the filter-combining branch of `AnimationLambda` are hard to follow and type-check poorly. The sign-in branch passes its captured values through wrapper types that don't match what the sign-in handler and the rest of the UI use. The filter fold hides its "and" behind an opaque numbered dispatch object. Both should work the same way, but be readable and correctly typed.

In the sign-in case, after checking the `IntentResult`, the lambda launches a `ui.SignInHandler` on `coroutines.Dispatchers.background`. It casts its captures to `base.LazyValue` and `ValueHolder` and passes a trailing `null`. Elsewhere, mutable UI state is held in `i1.c1_2`, which the new dialog and submit handlers call `setValue` on. So I cast capture2 to that, and capture1 to `kotlin.Lazy`. I also drop the trailing null so the call matches the handler's constructor. That signature still needs checking against `SignInHandler` itself, since an argument mismatch there would only show at build time.

In the filter case, the combiner is `new app.ui.compose.DispatchFunction(where, 28)`. The index 28 tells a reader nothing. I'd rather spell out the intent with a method reference, `where::and`, typed as a `Function2` over `query.Filter`. A new numbered dispatch case would keep the same opacity. The fold loop and its `result != null` guard stay the same, so the first present filter is still handled as before. A test should pin down that zero, one and several present filters fold to the same conjunction as today. It should also check that a sign-in result still launches the handler on the background dispatcher with the right captures.